The response model classes mark their JSON keys with an unclear annotation named `b` from `v7`. A reader cannot tell which library does the mapping or what the annotation means. Switch these models to the standard Gson serialized-name annotation, keeping every JSON key exactly as it is.

CompanyListResponse maps four fields with `@b`, imported from `v7.b`: companyList from "data", message, productCount from "product_count", and status. The name `b` tells nothing, and the same pattern is spread across many model classes, both Java and Kotlin. Gson's `SerializedName` is the clear way to express this mapping. In this class I swap the import and use `@SerializedName` on each field with the same key strings. Field names, types and getters stay as they are. The Java files need the full annotation name. For Kotlin files that use `@b` on many properties, an import alias (`SerializedName as b`) lets them change only the import line.

Several things need care. Any `alternate` values, such as in `ProductsResponse` and one of the `ProductListResponse` files, must carry over. Every other file that still imports `v7.b` has to move too, or the build will mix two annotations. Keep rules for these models probably need a look. A test should parse JSON containing "data", "message", "product_count" and "status" into CompanyListResponse and check that each field is filled. A second test should confirm that alternate keys such as "count" and "total" still map in the classes that declare them.